The blacklist adapter and its sibling list adapters build on an unclear base class, `quickadapter.QuickAdapter`, and on odd annotation types, and they format times with a helper whose name gives no hint of what it does (`o00O00_2.o0000O00`). This makes the code hard to read and maintain. They should build on the standard BaseQuickAdapter, use the androidx nullness annotations, and call clearly named time utilities. Each row should look the same as it does today.

Right now BlacklistAdapter extends quickadapter.QuickAdapter and marks its constructor and convert parameters with Annotations.Nullable and Annotations.NonNull. In convert it loads the avatar, sets the nickname, and fills blacklist_time_format with o00O00_2.o0000O00(data.blackTime). Everything runs inside a try whose exception is only printed. From the other call sites, the helper class is probably blankj's TimeUtils. The one-argument millis-to-string call is probably TimeUtils.millis2String. The birthday-to-sign call is probably getZodiac. So I'll point the import at TimeUtils and call millis2String(data.blackTime). I want named library calls, not a local wrapper, because the unclear names are the problem. Since BaseViewHolder already comes from com.chad.library, the base becomes com.chad.library.adapter.base.BaseQuickAdapter, written out in full. That keeps the imports as they are, and getContext() and the layout-id constructor probably stay available. The annotations move to androidx.annotation.

The same swap has to happen in the follow, gift record, job, help and home reply adapters. Some of them use yet other annotation or base names, such as nullness.NotNull and a differently named base class. The mapping of each helper call needs a look at what TimeUtils actually offers. That matters most for the default format pattern, since blacklist times should render as before. A test should bind a row with a known blackTime and check the text. It should also check that a bad value is still caught and does not crash the list.